The sync manager's sync and config request and response messages are currently empty, so nothing identifiable goes over the link and the peer cannot tell a sync or config exchange apart from other traffic. Each message needs its own fixed, recognizable content so the handshake works.

Right now the SyncManager constructor sets syncRequest, syncResponse, configRequest and configResponse all to zero-length byte arrays. An empty message writes nothing, and any code that matches incoming bytes against an empty array either matches everything or nothing. Either way the handshake over link cannot work. I want each of the four messages to be a short, fixed byte sequence. Four bytes are enough. Every sequence must differ from the other three so a request can never be mistaken for a response, and a sync message can never be mistaken for a config message.

I am keeping them as constants set in the constructor, not computing them at runtime, because both ends need identical values. Whatever parses incoming data probably compares whole arrays or prefixes, and I still need to check that against four-byte markers. The peer side also has to use the same sequences. A test should check that the four arrays are non-empty and pairwise distinct, and that sending each request produces the matching response.